The parser and page-loading code tell the observer about problems by passing raw integers such as 1, 3 and -1 to vmagParseMessage. These magic numbers say nothing about what went wrong to anyone reading or maintaining the code. They are also easy to mistype, and the same codes are repeated across the container parser, the page view, the page adapter and the gallery. Each call site should state its meaning: parse failure, not enough space, or parse starting. The observer must still receive exactly the same values as today.

In VMag, every failure path in the index parsing loop reports to the observer with Vmag2.mObserver.vmagParseMessage(1) and then returns false. There are five such paths: a truncated length field, an id length that is negative or too large for the trailing 10 bytes, a String construction exception, an out-of-range index.length when online, and a readAllInCacheFile failure. The background loader also sets hasError and sends 1. Elsewhere the same observer gets 3 when a write or allocation fails and -1 when parsing restarts. Nothing at these call sites explains what the numbers mean.

I want to use named constants on Vmag. The other files in this change already reference Vmag.ERROR_PARSE_FAILED, Vmag.ERROR_NOT_ENOUGH_SPACE and Vmag.PARSE_START. Here that means replacing each literal 1 with Vmag.ERROR_PARSE_FAILED. The constants have to keep the current values (1, 3, -1), because the observer implementations presumably switch on the integers. Changing the values would silently change behaviour, and I still need to check how the observer side handles them. I'm not replacing the int with an enum, since that would change the observer interface and every implementation of it. PageView needs an import of com.solnorix.mag.Vmag. VMag already refers to Vmag.VMAG_PATH, so it probably resolves the class already, though I should confirm that.

The control flow stays the same: every path still returns false, or plain return in the loader, after reporting. A test should feed VMag a truncated index buffer and an oversized id length and check that the observer receives ERROR_PARSE_FAILED with the value 1 and that parsing returns false.